The plant-by-id loader no longer builds against the current code. It imports the plant use case and result types from packages that no longer exist. It calls the view model's progress methods and the PlantUseCase constructor argument by their old names. It also reads the stored favorite through an unclear helper followed by a cast. The loader should build against the current APIs and read the stored favorite in a plain, readable way. Behaviour must not change for either action: reading the stored favorite, and fetching through operation 2.

For action 1 the loader passes the favorite-plant flow from observeFavoritePlant(plantId) to O_2.j and casts the result to Plant?. The name says nothing about what it does, though it seems to take the first value of the flow. I'll use firstOrNull on the flow directly, which the details loader needs as well. It returns the first emission, or null if the flow completes empty. So the current rule holds: if nothing is stored, nothing is posted and no progress is shown. If the flow can emit null, firstOrNull returns that null, which matches the existing null check. A flow that never emits would suspend here, probably just as it does now, but I still need to check what O_2.j did.

The rest is keeping up with renames. PlantUseCase, DetailPlantResponse, Failure, Success and ResultCollector now live in their own readable packages. The view model exposes showLoading and hideLoading instead of showProgress and hideProgress. The use case argument is now mode rather than operationType. Success is matched without the star projection. The value is still cast to DetailPlantResponse, so a wrong type still throws ClassCastException, as the comment says. Other loaders in this package need the same rename, and the data and analytics loaders also pick up the suspend-lambda form.

A test should cover both actions. For action 1, a stored plant is posted to plantLiveData, and a missing plant posts nothing without touching loading. For action 2, loading is shown before the request. On success it is hidden after the analytics call. On failure it is hidden before the errors are posted.